The device contact search page no longer builds against the updated shared modules. The permission helpers now live in a standalone permission package whose permission type list also covers contacts. Several navigators and launchers have been renamed, along with the methods that start them. The call-number dialog listener has gained a new callback, and the presenter exposes its loaded state differently. The page needs to compile again and behave exactly as before: the same permission prompts, visibility rules, error routing, seat dialog action, and mic request on dismiss.

Right now the page imports PermissionType, isContactsPermissionGranted and permissionFor from app.permission. It gates its second layout and second recycler view on contactsPermissionGranted combined with presenter.isChannelSettingsLoaded.value. The seat dialog action opens contact setup through ContactSetupLauncher. Permission errors go through isPermissionError(channelError) and CynoNixNavigator.create(...).launch(...). The page also calls getPermissionActionTranslationKey as a plain function and starts FenraLinIntentFactory's launcher with start(). All of these have moved or been renamed in the shared code, so the page fails to compile. Nothing about its own behaviour is wrong.

The permission package now sits at the top level as permission. Its PermissionType gains Contact mapped to READ_CONTACTS, and it gets an isContactsPermissionGranted(context) built on ContextCompat.checkSelfPermission. I switch the imports there and drop the app.permission ones, keeping the CynoNixNavigator import, which stays where it is. For the launcher argument, both the contact and mic requests go through permissionRationale(PermissionType.…) in place of permissionFor. I still need to confirm that it returns what contactsPermissionLauncher and micPermissionLauncher expect, the same thing permissionFor used to hand them.

For the presenter I swap isChannelSettingsLoaded.value for observeLoading().value in all four places: the initial visibility, the second button's click handler, setListVisible and setEmptyVisible. The risk is polarity. The name reads like "is loading", but every check here treats true as "settings are ready". I need to look at the presenter to be sure observeLoading's value is true once settings are loaded. If it is not, every gate flips and the prompt shows when the page is ready. The guard in the second button must keep its order. Without permission it requests contacts. With permission but nothing loaded it calls reload() and then setPermissionGranted(channelId, true).

The navigators are renamed unevenly across the codebase, where create or from paired with open or launch becomes launcher, newLauncher or createLauncher paired with start, launch or startWithPermission. Contact setup from the seat dialog now opens through OperatorNavigator.createLauncher(context, channelId, managerId ?: "").start(), keeping the empty-string fallback for a missing manager id. The no-permission screen uses CynoNixNavigator.createLauncher(...).startWithPermission(channelError.requiredPermission(context)). The permission check becomes the isPermissionError property on the error, still tested first and still returning early, so the order of the later error checks does not change. getPermissionActionTranslationKey is now an extension on Permission.Action, called on UserChatRead. FenraLinIntentFactory's launcher now ends in launch() while keeping the SlideVert animation.

SolmeNexListener now has an onMeetStart member that the anonymous listener must implement. This page only handles blocked call attempts and chosen call numbers and never starts a meet from here, so an empty body matches how onBlockedCallAttempt is already handled. Wiring it to something would add behaviour the task does not ask for.

Tests should pin down behaviour, not names. Without contacts permission, the second button requests the contacts permission and the second layout is visible. With permission granted but settings not ready, the button reloads and marks the permission granted for the channel. With both in place, setEmptyVisible hides the prompt and setListVisible leaves the base visibility alone. A permission-type channel error opens the no-permission screen and stops there. The seat dialog action opens operator setup with the channel and manager ids, and dismiss() requests the mic permission.